The drink display's message handler talks to its fragment through calls like k(), p() and r(). Nobody reading the class can tell that these mean "get the hosting activity", "is the fragment visible" and "get the root view". The comments repeat the same cryptic names. The handler should use the standard Fragment accessors, spelled the way the Android framework names them, so the code reads clearly. It should also line up with the rest of the fragment code being brought onto those names. Behaviour should not change: the same checks and the same view updates should run.

Today `DrinkMessageHandler.handleMessage` guards everything with `fragment.k() == null`. It logs "Fragment unable to process message …" and applies nothing when that holds. Inside the switch, most view updates sit behind `fragment.p()`. Views are looked up through `fragment.r().findViewById(...)`, and `fragment.k()` is passed wherever a Context or Activity is needed: `AnimationUtils.loadAnimation`, `getResources().getColor`, `getSharedPreferences`, `new ImageView(...)` and the toast's application context. From how they are used, `k()` behaves as the hosting activity, `p()` as a visibility test, and `r()` as the fragment's root view. The names say none of that, and the comments ("When k() returns null", "before the p() check") inherit the problem.

The fix is a straight rename at every call site: `k()` becomes `getActivity()`, `p()` becomes `isVisible()`, and `r()` becomes `getView()`. The comments that quote the old names change to match. I am deliberately not restructuring anything. For example, I could cache `fragment.getView()` in a local, or fold the two back-to-back `isVisible()` blocks in the image case into one. Either is tempting, but it would mix a behavioural edit into what should be a mechanical one, and make it harder to confirm nothing shifted. The same goes for the long `switch(i)` over `ShotText01`…`ShotText06`. It is duplicated between `MSG_SHOW_DRINK_DATA` and `MSG_RESHOW_DRINK_DATA`, but it stays as is for this pass.

Semantics I need to keep exactly. The null-activity guard still short-circuits the whole switch. In `MSG_SHOW_DRINK_DATA`, the drink is still stored before the visibility check, so the data survives even when the views cannot be filled. The likes case still writes `likes` and `likeability` before checking visibility. `MSG_RESHOW_DRINK_DATA` still runs with no visibility check at all. It assumes `fragment.drink` and its image are set, and now calls `getView()` unguarded just as it called `r()` unguarded. The communication-error toast still fires whether or not a like listener exists. The enlarge hint's SharedPreferences key and file name, "Mr_Bartender_Image_Enlarge", stay the same.

This only compiles if the fragment type actually exposes `getActivity()`, `isVisible()` and `getView()` under those names. It is a `Fragment` subclass, so those names should be available. The same renaming has to happen wherever the old names appear. `HomeFragment` needs it, including its lifecycle overrides and dialog calls, which become `isAdded()` and `dismiss()`. So do `SearchMessageHandler` and `ImageEnlargeClickListener`. Probably other listeners of the drink fragment, such as `FavoriteClickListener` and `MoreOptionsClickListener`, and the fragment class itself also need a look. A missed override name marked `@Override` would fail to compile rather than silently stop being called by the framework, so I should check any `@Override` methods too.

One thing worth keeping in mind but not changing here: `isVisible()` reflects whether the fragment is added, not hidden, and has a view that is attached to a window and visible. So `getView()` is non-null whenever `isVisible()` returns true. The existing checks relied on the same pairing, so the rename neither adds nor removes that guarantee.

A test should pin down three paths. With `getActivity()` returning null, no view is touched and the error is logged. With the activity present but `isVisible()` false, `MSG_SHOW_DRINK_DATA` stores `msg.obj` on `fragment.drink` and leaves the views untouched. With both present, the name and description views, the shot switchers, the courtesy line and the likes text (formatted with a comma grouping separator) are populated as before.